On the membership-extension dialog, a tap on "extend by unique code" or "extend regular" can close the dialog without the request reaching anything. This happens when the dialog cannot find who should handle the choice, for example after it has been recreated. The user sees the dialog close as if it worked, but the extension is lost. A missing or wrong handler should be an obvious error, not a silently dropped action.

Today `findListener` tries the stored `listener`, then the parent fragment, then the activity, and returns null if none fits. Both click paths then skip the callback when it is null and still call `dismiss()`. So a broken wiring looks exactly like success. The only real case where `listener` is missing is after the framework recreates the dialog. In that case the fragment that showed it, EpustakaAbout, is the parent and is the listener. I'll narrow `findListener` to the stored listener or a direct cast of `getParentFragment()`, and call the callbacks without null guards. If the parent is absent, that now fails with a NullPointerException; if the parent is the wrong type, it fails with a ClassCastException. Before dropping the activity fallback I still need to check that nothing shows this dialog from an activity rather than as a child fragment.

A test should show two things. After recreation, both buttons reach EpustakaAbout's callbacks. The unique code is passed untrimmed, and an empty code only toasts and leaves the dialog open. In the same spirit, CatalogDetail's `onSaveInstanceState` saves `elibrary` based on `isEpustakaBook` and always saves `bookItem.getBook()`. That assumes `bookItem` is set by then, which needs a look.